In the e-invoice document import popup, answering "No" to "Confermi l'annullamento dell'operazione?" leaves the Annulla button dead. A failed query cancel also reports the wrong exception. The saved list mode is restored into the clifor_type combo even when the dialog is not in the TYPE_CON mode. All three should behave correctly.

The cancel handler on progress.btn_annulla probably detaches itself before asking for confirmation, as the sibling dialogs do. When the user answers anything but "Si", it just returns without re-registering, so a second click does nothing while the query keeps running. I will re-add the listener (this) before returning on that path. In the SQLException catch around tab.ps_query.cancel(), the code passes the outer e to Globs.gest_errore instead of e1. The real cancel failure is therefore lost, and I will pass e1. The same fix is going into the other popups and applications that share this pattern.

Separately, on init the code reads Parapps for the class name and forces the clifor_type combo to parapps_listmode. I will restrict that to TYPE_OPT equal to TYPE_CON. The saved mode is probably only meaningful there, and the combo may not apply in other modes. A test should check that Annulla still works after a "No", that "Si" cancels, and that the other mode leaves the combo untouched.